The text-measuring helper in UtilI is called getAncho, the same name that LineaTexto and other layout classes use for their own width methods. Call sites such as LineaTexto.getAncho, which itself calls UtilI.getAncho, are hard to read, and it is easy to mix up "measure this string in this font" with "width of this object". All overloads of the helper should be available as UtilI.textWidth, and every caller should use it, with no change to any measured width or to how documents and charts are laid out.

In the footer section, UtilI.getAncho serves two purposes. It measures textoAlPie so the code can decide whether the bottom-right logo fits to the right of the text, and it measures each label ec.etiqueta to find maxAncho for aligning column contents. The logo test is finX-iniX-(anchoTexto+20+anchoImg+1) > UtilI.getPixeles(20), and it appears in both drawing branches and in the height calculation. Those call sites must keep using the same measurement, or the footer height and the logo position would disagree. Renaming all of them in the same pass keeps them consistent.

I am only renaming, not changing behaviour. The helper has several overloads: (String, Graphics, Font), (String, Font), and a two-argument form that takes a graphics context. GraficoTexto passes (Graphics)null, which suggests overload resolution between Graphics and GraficoTexto matters there. Every overload should move under the new name with the same parameter lists, so the cast still selects the same method. I am not renaming the neighbouring helpers getPixeles, getSpacing and getSAbreviado. LineaTexto's own getAncho(Graphics) and getAncho(GraficoTexto) also keep their names, because they mean "width of this line" and the collision only affected the static helper.

Other callers need the same update: the chart classes, TablaDoc, LayoutTexto, the text and total sections, and probably some files I have not checked yet. A project-wide search for UtilI.getAncho should return nothing when I am done. Compiling is the main check. Beyond that, a test should confirm that each overload returns the same width for a fixed string and font as before. It should also confirm that the footer's logo placement decision and its computed height still agree for text that lands right at the threshold.